The shared helper's date-formatting and server-code handling methods go by different names at different call sites (formatDate, formatTime, handleResult, handleResultError). That makes the helper hard to follow and easy to misuse. They should have one consistent, descriptive name each, and every caller should use it.

In the notification detail response listener, the create time from the notification item goes through session.formatDate with the pattern "yyyy-MM-dd HH:mm". When the result code is not success, session.handleResult receives the code, the server's "msg" and the activity. Other listeners call the same kind of helper through formatTime and handleResultError. The helper is now consolidated under formatTimestamp and handleResponseCode, so this listener has to move to those names or it stops compiling.

I keep the arguments and the pattern exactly as they are. Only the method names change, so the date shown and the error handling should behave the same. Whether `session` here is the same helper type as appHelper and appUtils elsewhere probably needs a look. The helper's tests should pin down the behaviour: a Unix-seconds string formats to the expected UTC text, empty input or a null pattern gives "", and code "3" opens the login screen for a result.